The settings activity has no Robolectric test coverage. A new test has to start MainActivity with a trip recorder that the app can bind to. That recorder setup is currently copied by hand into MainActivityTest and ProcessServiceTest. A third copy would make the shared bind wiring harder to keep consistent, so every test needs to get the bindable recorder the same way.

In MainActivityTest.setUp, the test builds a TripRecorderService through Robolectric.buildService and calls create(). It then registers that service's onBind(null) binder on the application shadow via setComponentNameAndServiceForBindService, keyed by a ComponentName for TripRecorderService. This way, the activity's bindService call reaches that instance. ProcessServiceTest repeats the same three lines. The new SettingsActivityTest needs the same wiring before it launches MainActivity for the first-run auto-start flow, and it doesn't need to keep the recorder reference.

I'm moving this into AppTestSupport as a static bindableRecorder() that returns the created service. AppTestSupport already holds the shared login and setup helpers, so the recorder setup fits there better than in a base class. Returning the instance still lets MainActivityTest and ProcessServiceTest assign mRecorder and drive onStartCommand directly. MainActivityTest then no longer uses ComponentName or RuntimeEnvironment, so those imports go. ProcessServiceTest drops only ComponentName. Behaviour should stay identical, and the existing tests in both classes, left unchanged, are the check on that.